The frame option panel's state bindings call the panel through one-letter methods (u, z, I, B), so reading the wiring for the menu, history, undo/redo and layer-list events says nothing about what each handler does. It is also confusing alongside the adjustment tool's bindings, where z means something else. The panel's methods now have descriptive names, and the bindings must call them so the code compiles and the wiring reads plainly. Every event should still reach the same panel behaviour as before, in the same order.

Right now FrameOptionPanelBindings routes each state key to an opaque method on FrameOptionToolPanel. applyMenuStateCall passes the UiStateMenu state to u. HISTORY_CREATED passes HistoryState to z. REDO and UNDO call z and then I. Both LayerListSettings keys call B. The initCall path mirrors this: it posts z with the history state to the main thread, and it posts B only once even when both layer list keys are present. Its comment names B explicitly. The adjustment bindings have the same problem, and there z refreshes the slider instead of the history. So the same letter means different things in two sibling files, which is the real hazard.

The panel now exposes onMenuStateChanged, updateHistoryState, updateSliderValue and updateOptionStates. I map them one to one: u becomes onMenuStateChanged, z becomes updateHistoryState, I becomes updateSliderValue, and B becomes updateOptionStates. This is a pure rename at the call sites. I keep the casts, the key strings, the ThreadUtils.runOnMainThread wrapping and the order within REDO and UNDO, where history comes first and then the slider. The comment about the two layer list keys collapsing into one call should name updateOptionStates, or it will point at a method that is probably gone. I could keep forwarding aliases with the old letters on the panel, but that would preserve exactly the ambiguity I want removed. The bindings are probably the only callers anyway, so I update them directly.

A few things need care. initCall reads registry.getState lazily inside the runnable, and that should stay, so the state is read when the runnable runs. The key that is skipped when initial is true still defers to initCall enqueueing applyMenuStateCall, and I leave that logic alone. I still need to check whether anything else in the project calls the old one-letter names on FrameOptionToolPanel, since any such caller would break.

A test should check each key. It should fire each state key against a stub or spy panel and assert the matching method runs. UNDO and REDO should each trigger updateHistoryState followed by updateSliderValue. The layer keys should trigger updateOptionStates. applyMenuStateCall should deliver the UiStateMenu state. It should also check that initCall, with both layer list states present, posts updateOptionStates exactly once.